The blender view model does not line up with the rest of the appliance code. It takes its data-access dependency as GetApplianceENumberUC, while the other modules now pass DaoManager. It also builds constant observables in an older style. Bring it into line so the blender module builds and wires the same way as its siblings.

BlenderViewModel takes `dao: GetApplianceENumberUC` in its constructor and imports that type. The sibling modules, such as CleaningRobotGen2Module, now take a `DaoManager` for the same `dao` slot. So the blender view model probably no longer matches what its factory or module hands it. I switch the import and the parameter type to `com.telvivel.welvirix.app.DaoManager` and keep the parameter name. Where the value goes after the constructor still needs checking. If a super constructor or HomeApplianceController expects the old type, that has to change too.

`canChangeProgram()` wraps a constant with `toObservable(true)`. Elsewhere the project uses the `toObservable()` extension from the shared utilities package in place of `just()`. I rewrite it as `true.toObservable()` for consistency. It still emits `true`, matching the comment that program changes are always permitted. A test should check that the view model builds with a DaoManager and that `canChangeProgram()` emits true.